Every caller of the request events has to use clumsy accessors. The response getter is misspelled "Responce", and the "event code" is really the id of the request that produced the reply. The event class is getting clearer accessor names, so the exchange-code input screen needs to switch to them with the rest of the code. Its behaviour must stay the same. A verify-exchange-code reply should still open the order screen on success, show the verification image and message on 601/607, and show the server's error text otherwise.

Today the screen's onEvent returns early if the activity is finishing. Otherwise it compares event.getEventCode() with VirtualSimConstants.VERIFY_EXCHANGE_CODE.hashCode() and hands matching events to verifyExchangeCodeResponse. That method reads the JSON body through event.getResponce() in several places. On success it reads the "data" object twice, once for areaProduct and chargeOrderSuccessText and once for chargeId. For 601 and 607 it reads "data" as a Base64 image and then shows "errMessage" if the response is non-null. The default branch shows "errMessage" from the response as well.

The need comes from the event type, not from this screen. The accessors on EventRequestMgr.RequestEvent are being renamed. The id accessor becomes getRequestId, because the value is the hash of the request constant and not an event code. The misspelled getResponce becomes getResponse. Once the old names are gone, this file will not compile until it follows. I could keep deprecated aliases on the event class instead, but then the project would carry two spellings of the same thing. Renaming at every call site is mechanical and leaves one obvious name.

I am changing only the accessor calls here. The request-id comparison, the null checks, the branch order and the toasts all stay as they are. The local variable named responce in the default branch is only a local, so it can stay as it is without affecting anything. This screen does not use the message getter. In other places, getErrMsg probably becomes getMessage, as in the search presenter. The registration calls appear to be renamed in other callers too, so I need to check how this activity registers and unregisters with EventRequestMgr.

Other callers have to move at the same time, and a single stale call site would break the build. These include the search presenter, the active-bill fragment and the payment helper, plus any other onEvent handler. After that, the build itself is the main check. A focused test should send a RequestEvent whose request id equals the VERIFY_EXCHANGE_CODE hash and confirm it reaches verifyExchangeCodeResponse, while an event with a different id is ignored. It should also confirm that a 0 reply with "data" still starts ExchangeOrderActivity with exchangeInfo, chargeOrderSuccessText and chargeId filled in, and that a 607 reply still shows its errMessage toast.